The DeviceFix class uses meaningless names for its constructor parameters and for the locals in hashCode (f11, d11, i11, latLng). That makes the code hard to read and review. Callers and IDE hints get no clue which argument is bearing and which is speed. I want descriptive names, with behaviour left exactly as it is.

Right now the DeviceFix constructor takes latLng, f11 and d11 and stores them into location, bearingDegrees and speedMps. hashCode copies the bearing into a local f11 and the speed into d11, and uses i11 as the speed contribution. The logic is sound. The location hash times 31 is added to the bearing hash, or 0 when the bearing is null, then multiplied by 31 again and the speed hash, or 0, is added. The names just hide what each piece means. I'm renaming the constructor parameters to match the fields they fill, and the locals to bearing, speed and speedHash. Sibling classes like CameraSnapshot, CameraState, HomeState and NavigationState are getting the same treatment, so the naming stays consistent.

This is purely a naming change. I'm not folding hashCode into Objects.hash, because that would change the produced values and the existing comment about null handling. Location is still dereferenced without a null check, as before. Java callers pass arguments by position, so they need no change. A test should pin down that hashCode values stay consistent with equals, including for null bearing and null speed.